The playlist controller interface is moving from property-style accessors for the current sequence (and its internal state and name) to explicit methods, so the coordinator can also set the internal state. Every caller, including the session event listener, must follow, without changing behaviour.

The listener reads `playlistController.sequence` in two places. One is the `onSessionStatusChanged` log message. The other is the retry-succeeded path, where the value is read just before `listener.onPlaylistPrepared()`. The controller implementation now overrides `getSequence()`, `getInternalState()`/`setInternalState()` and `getName()` instead of properties, so the property access here no longer matches the interface. I considered keeping `sequence` as a val alongside the new getters. That would leave two ways to read the same value and break the explicit-method style the interface is adopting, so I switch this file to `getSequence()` and leave `playlistState` as a property, as it still is.

The implementation still returns `currentIndex`, so the log text and the retry path behave exactly as before. In the retry path the call's result is unused, as the property read was. I keep the call where it is rather than change its meaning here; whether it is needed still needs a look. Other callers of the old accessors probably need the same update. A test should pin down that a retry success still calls `onPlaylistPrepared` once when a listener is set, and then forwards to the delegate.